Several activities have methods named getClicksInfo that do unrelated things. In the blog search screen, for example, that method fetches the hot search terms. Magic literals such as a ColorDrawable built from 0 and a scroll-state check against 0 also hide what the code means. Rename these methods to match their behaviour and replace the bare literals with named constants, without changing behaviour, so that the screens are easier to read and maintain.

In the blog search activity, onCreate calls getClicksInfo, and its javadoc says it fetches the hot search words. The name suggests click statistics, which is misleading, so I'm renaming it requestHotSearch. That matches the request-style naming used elsewhere. The popup background is set with new ColorDrawable(0), and onScrollStateChanged compares scrollState to 0, with a comment explaining that 0 means idle. Color.TRANSPARENT and the SCROLL_STATE_IDLE constant say the same thing directly. The comment becomes redundant and can go. This is a pure readability change, because both constants have the value 0, so the popup still gets a non-null transparent background that lets outside touches dismiss it, and the load-more condition is unchanged. I still need to confirm that Color is imported in this file. SCROLL_STATE_IDLE should resolve through the OnScrollListener interface the activity implements, but I'll check that too.

Other activities reuse the same misleading name for unrelated work, such as initViews in the circle detail screen, readExtras in the animation section, and requestBookDetail in the portrait reader. I'm giving each a name that matches what it does and swapping the literal 0 colours there as well. Because getClicksInfo is public here, I should probably search the project for any external callers before renaming. No new test logic is needed. A check that the hot-search request still fires on create and that scrolling to idle still triggers load-more would pin down that behaviour is unchanged.